The wallet screens no longer compile against the reworked view models. Their request methods now take a map of string keys to any value, and some response streams are exposed under different names. Callers such as the deposit-address QR screen need updating so the app builds and keeps working.

In WalletRechageQrcodeActivity, digiDepoistAddress builds its request as a MutableMap<String, Any> and passes it to mVM.digiDepoistAddress. The screen also observes mVM.getDigiDepoistAddressResp. The view-model side has probably changed: the request method now seems to expect a concrete HashMap<String, Any>, and the deposit-address LiveData is reachable as getGetDigiDepoistAddressResp. That name is odd, but it is what the view model exposes now. I'll declare params as HashMap<String, Any> and observe the renamed stream. The observer body stays as it is, including the early return when addresses is null.

The same mismatch runs through other screens. Several build HashMap<String, String> or HashMap<String, Any?> where HashMap<String, Any> is needed, and UnionVirtalTransActivity calls getter methods where properties are now expected. I could loosen the view-model signatures instead, but aligning every caller on one map type keeps the API uniform. Callers that used Any? need a check that none of them put a null in. A compile of every module is the main test. Beyond that, a quick check should confirm the deposit address still fills the QR code for the chosen asset and network.